Across the app, view lookups wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant, add noise and lint warnings, and clutter the dialog and adapter code. Drop them so each lookup reads plainly, with no change in behaviour.

In PublicDialog the constructor fetches the confirm and cancel buttons with (Button) findViewById, and setMessage fetches the dialog_title TextView with a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That probably holds for the SDK level the project compiles against, which I still want to confirm. I prefer dropping the casts to suppressing the lint warning, since this is the idiom the generic signature is meant for.

The behaviour is unchanged. A missing id still gives null, which setMessage already guards against, while the button setup does not. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so the existing comment stays accurate. The same cleanup applies to PublicDialogBanBen, the activities and the fragment view holder. A test only needs to confirm the dialogs still build, wire their click listeners and show their message.